MessageTrigger decides whether to push a text update from a field on client named activeComponent. That name does not describe the value being read, which is the current timeline id, so the code is hard to follow and easy to misuse. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

In execute, process and finish, MessageTrigger reads client.activeComponent and multiplies it by 76543593. When the product is not -1, it calls TextUpdater.update with that value, targetName, slotId multiplied by -1710906915, and a zero byte. The value is used as a timeline id, but the field name suggests a UI component. I am renaming the field on client to timelineId instead of adding an accessor or a local alias. That keeps every reference direct and leaves no stale name behind to confuse later readers. The multiplier constants, the -1 sentinel check, the try/catch in process and the arguments to TextUpdater.update all stay the same. Only the identifier changes.

The field declaration on client has to change, and so does every other reader and writer. Other classes probably reference it and still need to be checked so none keep using activeComponent. A test should confirm that with timelineId set to a non-sentinel value, all three methods still call TextUpdater.update with the same arguments. It should also confirm that with the sentinel, no call is made.